Every place that drives playback reaches the media controller through `ResponseHandler.getInstance().source` and has to cast it to `MediaControllerCompat` each time. The media-button receiver, the player control buttons, the seek slider, the song row and search result listeners, and the playlist dialog all repeat this cast. The duplication is noisy, hides what the field really holds, and any mismatch would only show up at runtime. The shared handle should carry the controller's real type, so callers can use it directly and the compiler checks the usage.

Right now `MusicIntentReceiver.onReceive` reads the `KeyEvent` out of the intent extras and maps it to transport actions. Stop, previous, play and pause each go to their matching control, and next falls into the else branch. Each branch casts `ResponseHandler.getInstance().source` to `MediaControllerCompat` before calling `getTransportControls()`. The cast is needed only because `source` is declared with a looser type, probably `Object`. The real fix belongs in `ResponseHandler`: declare `source` as `MediaControllerCompat`. Then I can delete the cast here and drop the now-unused import.

I could instead add a typed accessor method next to the old field, but that leaves two ways to reach the same object. The field type itself is the root cause, so I change that. Whatever assigns `source`, probably the media browser connection callback, has to pass a `MediaControllerCompat`, and I still need to check that. There are other call sites to update the same way: `PlayerControlClickListener`, `SliderSeekListener`, `SongRowClickListener`, `SearchDetailItemListener`, `PlaybackClickListener` and `MainActivity`. In `MainActivity` I can also drop a raw `(List)` cast on `BitmapCompressor.getInstance().target`.

Behaviour must stay the same. The key-code mapping and the null check on `keyEvent` keep their meaning. `source` can still be null before the controller connects; `MainActivity.onStart` checks for that, but the receiver does not, and that stays as it is. A test should send each media key and assert that the matching transport control is called, with next going to `skipToNext`.